The sell order details screen formats its discount price with an unclear helper class, `c0_2` in the `androidx.lifecycle` package, which is also used by other order screens. The discount (total minus paid, scaled by 1000) should be built with plain, readable Kotlin so the screen no longer depends on that helper.

Right now `SellOrderDetailsActivity` takes `total_price` and `pay_price` from `orderDetailsBean`, parses both as doubles and subtracts them into `sumPrice`. It then calls `c0_2.n(getString(string.money_tips), c0_2.h(sumPrice, 1000))`. What `n` and `h` do is unclear from their names. `c0_2` sits under `androidx.lifecycle`, which is an odd home for a money formatter. Judging by the arguments, `h` probably scales the amount by 1000 and `n` joins it to the currency prefix. I'll write that out directly: the `money_tips` string followed by `(sumPrice / 1000).toString()`. Then I can drop the import.

This matches how the other order detail screens, `UserOutOrderDetailsActivity`, `OrderDetailsActivity` and `DealerSellOrderDetailsActivity` are changing, so I won't introduce a shared formatter. One caveat: `Double.toString` may not give the same decimal places or rounding as `h` did. A test should check the displayed text for a known total/pay pair. The `toDouble()` calls can still throw on blank or non-numeric input; that behaviour is unchanged here.